When the channel list server answers with a redirect, the loader ignores the Location header and simply requests the same original URL again. The list then never follows the move. Redirects should lead to the indicated address without using up an extra retry attempt.

Today run() always builds the fixed channel list URL with the version parameter. On a 301, 302, 303 or 307 response it reads Location, throws "Error in redirect" if it is missing, and otherwise queues a fresh ChannelListLoader for the same request. The comment admits the target is never used, so the new task opens the same URL again. A server that permanently redirects would probably loop until something else stops it.

I want the queued task to carry the redirect target. I'll give the loader a url field and have run() use it when set, falling back to the built URL otherwise. I'll also copy retryCount across so the redirect counts as part of the same attempt instead of resetting it to 1. Setting the field after construction keeps the constructor unchanged for callers. The sibling fetchers (EpgFetcher, AuthLinkFetcher, StreamTask, ImageFetcher) have the same redirect handling and should get the same treatment. A test should check that a redirect leads to the Location target and that retryCount is kept.